The shared dialog button contents in `DialogComposables` have generic names like `cancelContent` and `warningContent` that say nothing about what they display. Worse, `cancelContent` actually renders a "save contact" label. Call sites such as the action buttons in `ActionButtonContent` are misleading to read and easy to wire up wrongly. Each field should be named for the text it shows, and every caller should read correctly.

Right now `ActionButtonContent` passes `DialogComposables.cancelContent` and `DialogComposables.warningContent` as the label slots of its two `TextButton` calls. In `DialogComposables`, `cancelContent` wraps `CallScreenLambda2.saveContactLabel2` and `warningContent` wraps `CallScreenLambda2.deleteFromHistoryLabel`. So the names point the wrong way: a reader would expect a cancel button where there is actually a save-contact button. I'm renaming the fields after what they render: `saveContactLabel`, `deleteFromHistoryLabel`, `clearLabel`, `cancelLabel` and so on. That makes this class's two buttons use `saveContactLabel` and `deleteFromHistoryLabel`. I'm also tidying the constructor parameter from `i` to `variant`, because it feeds the `variant` field.

The alternative would be a comment at each call site. A comment wouldn't stop the next caller from picking `cancelContent` for a real cancel button, so renaming at the source is better. Each int key in `DialogComposables` must stay paired with the same lambda, because the static block's comment asks for that. Behaviour must be unchanged. Other users, such as `ContactSearchContent` with its `CallIconKeys` fields, get the same treatment. Any remaining references to the old names probably need a look across the project, and the build will catch any I miss. A UI test should pin that each variant's button shows the same text as before.